The coroutine state for SuspendingTask's execute uses opaque field names (L$0, I$0, this$0) that say nothing about what they hold. Anyone reading or debugging the state machine has to guess their meaning. The fields should carry descriptive names that state their purpose.

Today execute stores the incoming input in state.L$0 and the length of String.valueOf(input) in state.I$0 before it sets label to 1 and yields. On resumption it builds the result from L$0 and I$0 joined by a colon. CoroutineState keeps the owning task in this$0 and calls this$0.execute from invokeSuspend. None of these names tell a reader what is stored, so I'm renaming them to input, length and task. That turns the saved-locals-across-suspension pattern into readable code. I'm not adding comments or accessor methods. A rename keeps the shape identical and keeps the fields public, as they are now.

This is purely a rename. Types, the label logic, the suspension check against COROUTINE_SUSPENDED and the returned string format all stay as they are. CoroutineState has to change together with execute. Its field declarations, the constructor assignment and the invokeSuspend call all need the new names. Any other code that reads these fields by name still needs a check. A test should pin down that execute still returns input + ":" + length after a yield-and-resume cycle, including a null input, where String.valueOf gives "null".